The networking request task still reaches for the old application class's static context, and it imports the database service, device info and logging helpers from their former packages. Those classes have been reorganized under a new base application and new package layout. This file must follow the move, or it stops compiling once the old locations go away. Request behaviour must stay exactly the same.

Right now RequestTask gets its global Context from SinaBookApplication.gContext. It does this when it builds the common request parameters: the carrier via DeviceInfo, the APN via HttpUtil, and the channel code via ConstantData. It also uses that context when it creates mHttpClient through HttpUtil.getHttpClient. It imports DBService from com.sina.book.db, DeviceInfo from com.sina.book.useraction, and LogUtil from com.sina.book.util. The project is moving to a new structure. The application context now lives on BaseApp.appContext. DBService goes under db.table, DeviceInfo under useraction.actionstatistic, and LogUtil under utils.display. Sibling classes such as RechargeManager, DownFileTask, CloudSyncUtil and ScreenInfo are being moved the same way, so this file has to match.

I'll repoint the imports and replace each gContext use with BaseApp.appContext, and change nothing else. I won't keep a shim on the old application class. Migrating every caller directly is cleaner and matches what the other files do. Of the util helpers, only LogUtil moves, so HttpUtil stays in com.sina.book.util.

One thing to check: BaseApp.appContext has to be set before any request runs, just as gContext was. ScreenInfo's comment already states that requirement. The other parameters come from calls that take no context, ConstantData.getDeviceId() and DeviceInfo.getUDID(), and those stay as they are. A test should confirm that both the POST and GET paths still send the same carrier, apn, imei, deviceId and channel values as before.